The subscription check callback refers to the material-dialogs progress dialog through an unclear, cryptic type name. The surrounding fragments are moving to the library's readable API. The callback should use the same readable dialog type so that it stays consistent with them and compiles together with them.

SubscriptionCheckCallback holds a reference to the progress dialog that SubscriptionsFragment builds and shows before a subscription check. Its field, constructor parameter and import all use h_2, an unclear name that stands in the same place as the library's MaterialDialog type. SubscriptionsFragment is switching to building the dialog with MaterialDialog.Builder and holding it as a MaterialDialog. That means the constructor call new SubscriptionCheckCallback(this, dialog, sp) will only type-check if the callback accepts MaterialDialog as well.

The smallest correct fix is to change the import, the dialog field type and the constructor parameter. A looser type such as Dialog is possible, but then the callback would not match the other fragments. The fields stay final and the assignments stay the same. The callback body probably dismisses the dialog, so those calls still need a look to confirm they compile against MaterialDialog. A build check of SubscriptionsFragment and this callback together is the meaningful test here.